When a view-backed item and a clippable item are grouped into a clipping mask, the clipped item part does not reliably report which child is the primary and which is the secondary. The lookups should find both children from the part's actual children, whichever order the items were selected in.

Both getPrimaryPart and getSecondaryPart walk the children from getChildParts(). getSecondaryPart skips anything that is not an ItemChildPart and matches on content equality. getPrimaryPart accepts any IContentPart and returns the match as a LayoutPart. I suspect getChildParts() does not reliably give the part's real child list, but I still need to check what it returns. Both lookups should read the children through getChildrenUnmodifiable() instead. That is the standard accessor on the visual part, and it is read-only, which suits loops that only search. I will leave the instanceof filters and the content matching as they are. Only the source of the children changes.

This goes together with fixing the swap operation. Its two branches currently test the same condition, so the second branch can never run. One branch should require a ViewBackedComponent for target0 and a ClippableComponent for target1, and the other the reverse. With that fixed, the mask gets its end and start point in either selection order. A test should build both orders and check that each lookup returns the expected child. It should also cover a pair where neither pairing fits, where the group gets no target or source.